Several alert dialogs across the app add their OK button by passing the bare number -1 as the button type to setButton. A reader has to know, or find a comment saying, that -1 means the positive button. The button role should be clear at every call site, so these dialogs are easy to read and hard to get wrong. Dialog behaviour must not change.

In DispatchClickListener, two branches build an AlertDialog and call setButton(-1, ok text, ButtonClickListener()). One is the empty item-name-placeholder check. The other is type 8, the cost-price-disabled message on AddLineItemFragment. Each then calls show() inside a try that catches WindowManager.BadTokenException. The -1 is the framework value of DialogInterface.BUTTON_POSITIVE, so the code works. The problem is readability. In MenuClickListener someone even left a comment explaining what -1 means, which shows the literal is unclear.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface in this file. The same replacement goes into the other files that use this pattern: ActionClickListener, CreateRaltaTraFragment, ClickActionListener3, MenuClickListener, CreateCreditNoteFragment and DispatchingListener. I could instead pull the shared build-and-show code into a helper. I'm not doing that, because it would widen the change beyond naming the button role.

The constant has the same value as the literal, so the buttons, the ButtonClickListener wiring and the BadTokenException handling all stay as they are. The -1 comment in MenuClickListener is now redundant and could go. A test only needs to confirm that each dialog still shows its OK button in the positive slot and dismisses through ButtonClickListener.